Across the order screens, every view fetched from a list item holder is still cast by hand, for example to TextView or TagCloudView. These casts are now redundant noise and may draw redundant-cast warnings. The call sites should read cleanly without the casts, with no change in behaviour.

In the goods row binding here, `itemHolder.getView(R.id.iem_scale_tag)` is cast to `TagCloudView`, and `itemHolder.getView(R.id.item_help)` is cast to `TextView`. The same pattern appears in the order list, order detail, refund, logistics and order-create adapters. The holder's `getView` probably now returns a generic type inferred from the assignment target. That makes these explicit casts redundant. I'd confirm that signature in the holder class first, because if it still returns `View`, dropping the casts won't compile.

I'll just delete the casts and keep the declared variable types, since the types already state the intent. I won't switch the variables to `View` or add local helpers. Nothing else in the binding changes: the promotionTag split, the empty-list reset for reused holders, and the status checks on `help` stay as they are. A wrong view id would still fail with a ClassCastException at runtime, just as it does now. A successful compile plus the existing list rendering is enough verification.